The transaction history filter sheet has fallen out of step with the shared button component. The component now takes the button's view data as `item` and a click callback as `onClick`. The filter's Clear and Apply buttons pass neither the view data nor the callback in that form, so they have no content to draw and do not build. The filter composable is also private, so other screens cannot host it. The sheet should build again, show its Clear and Apply buttons from the view data, and be usable outside its file.

Today `TransactionHistoryFilterContent` is private. It builds a lazy list through `transactionHistoryFilterItems`, which is an extension on the list scope. Below the list sit two `CommonButtonViewDataComponent` calls that pass only a modifier and an `onClickAction` lambda, and each lambda sends `OnClearClick` or `OnApplyClick` to `interactor.onAction`. A `LaunchedEffect` keyed on the interactor then calls `collectTransactionHistoryFilterActions` with the dismiss, apply and reset callbacks. Other callers of the button component, such as the betslip footer, now pass `item` and `onClick`. The filter buttons never supply any view data, so they have nothing to label themselves with.

I'll make the composable public so the transaction history screen can host it. I'll feed each button from `viewData.clearButton.button` and `viewData.applyButton.button`, and switch to `onClick`. The list content goes through `TransactionHistoryFilterSection`, and I need to check that its signature still fits inside the list scope. Clicks now go through `TransactionHistoryFilterActions(interactor, index)()`, with 0 for Clear and 1 for Apply. That call form is unclear to me, so I need to confirm that the index maps to the right action. For the effect, I'll build a `TransactionHistoryFilterActionsCollector` once from the four arguments and collect `interactor.actionEvents` through it. Keying on the interactor still cancels the old collection when the interactor changes. The comment about that still holds.

Other places that call the old helper or the old button parameters probably need the same update. A test should check three things. Clear sends the reset action and Apply sends the apply action, with the indices not swapped. The button labels come from the view data. A new interactor instance stops the callbacks that belonged to the old one.